When a ProgressDialog is shown a second time while it is already open, later calls such as setContent no longer update the visible dialog, and it keeps the old text. Text set after the repeat show() should appear in the dialog that show() returned.

The dismiss listener that show() attaches to each dialog clears showing unconditionally. Setters check that flag before they touch the dialog's views. When show() runs again, the earlier dialog probably gets dismissed and replaced. Android delivers the dismiss callback through a posted message, so it likely runs after the new dialog is already stored in this.dialog. The stale callback then sets showing to false for the dialog that is now on screen, and setContent stops touching its views. I will guard the reset: only clear showing when the dismissed dialog is the current this.dialog, or when this.dialog is null.

I could instead detach the listener from the old dialog, or set showing back to true after dismissing. An identity check is simpler, and it holds however late the callback arrives. The user's dismissListener still fires for every dialog. The test calls show() twice and keeps the returned Dialog. It idles so that the pending dismiss runs, then calls setContent and idles again. Finally it asserts that txt_content shows the new text.